The function dispatcher still calls helpers and types that do not resolve against the public kotlinx.serialization and Kotlin standard library APIs: a custom Json options type, an unclear serializers module class `d_2`, and the `InstantKt` character helpers. This keeps the module from building against the real libraries. The dispatcher should work with the standard Json builder and serializers module. Each kind must keep its meaning: the Json settings, the strategy item's string form, and the ISO instant character checks. The app's JSON parsing and date handling must not change.

Kind 14 receives a builder and casts it to `jsonsetup.JsonOptions`. It then sets `allowSpecialFloats`, `lenientParsing`, `skipUnknownKeys`, `writeDefaults` and `coerceInput`, plus a `serializerModule` cast to `d_2`. All of these are renamed versions of `JsonBuilder` properties. I alias `kotlinx.serialization.json.JsonBuilder` as `JsonOptions` so the cast and the comment still read the same. I set the real properties (`allowSpecialFloatingPointValues`, `isLenient`, `ignoreUnknownKeys`, `encodeDefaults`, `coerceInputValues`, `serializersModule`) and cast the lazy module to `SerializersModule`. For that cast to hold, `ModuleSupplier` case 26 has to return `getEmptySerializersModule()` and stop building a `d_2` from five fresh HashMaps. A module with five empty maps registers nothing, so an empty module should behave the same.

Kinds 22 to 27 call `InstantKt.f`, `e`, `a`, `d`, `c` and `b` on a Char. These are the small predicates of the ISO instant parser in kotlin.time, which is not public API. I write the checks inline instead: a digit, ':', '-', ':', 'T' or 't', and '-'. The order of that mapping is the part I am least sure of. I still need to confirm which helper tested which character before I trust it, especially that 26 should accept lowercase 't'.

`KindedCombiner` has the same kind of problem. Kind 3 calls `CombinedContext.c` and kind 8 calls `SafeCollector.a`. I replace them with what those steps do: join the context elements with ", " starting from an empty string, and count elements by adding one. Kind 20 currently reads `StrategyItem.content`. I return the item's own `toString()` instead. I still need to check that `StrategyItem.toString()` produces what the callers of kind 20 expect.

Tests should check the following. Kind 14 sets all five flags to true on a real `JsonBuilder`, and its module is the empty serializers module. Kind 22 is true for '0' through '9' and false for letters. Kind 26 accepts both 'T' and 't'. Kinds 23 and 25 match only ':', and kinds 24 and 27 match only '-'. Kind 3 of the combiner returns the bare element for an empty prefix and joins with ", " otherwise. Kind 8 returns the count plus one.